In the VillageBaseBinding constructor, the parameter that feeds the `layoutLwm` field is named `panelOne`. Readers and IDE hints show the wrong name, which makes a miswired call hard to spot among the many same-typed arguments. The parameter should carry the name of the field it sets.

The constructor takes a long run of views, and several share a type. `panelOne`, `panelTwo` and `panelThree` are all ConstraintLayouts. The body assigns `this.layoutLwm = panelOne`. That compiles and behaves correctly today, but the parameter name says nothing about the field. If someone reorders arguments at a call site, or compares this signature against the layout, the mismatch invites a slip that the compiler won't catch. The fix is to rename the parameter to `layoutLwm` and assign `this.layoutLwm = layoutLwm`. I'm not renaming the field to match the parameter, because the field is the public name callers probably use.

The position and type stay the same, so existing callers need no change. `panelTwo` and `panelThree` keep their names here, since which fields they feed isn't part of this fix. Other binding classes have the same kind of naming drift and are being aligned the same way. No behavior changes. A test could at most confirm that the view passed in that position ends up in `layoutLwm`.